The visit history screen no longer builds. Its layout-id and context overrides do not match what its base activity and view contract now declare. It should compile again and still open with the same layout and visit list.

Right now `VisitHistoryActivity` overrides `layoutId` as a Kotlin property and `getContext()` as a function. The compiler rejects both. `BaseActivity` apparently declares the layout id as a `getLayoutId()` function, and `VisitHistoryView` probably declares `context` as a property. So neither override lines up with its parent.

The smallest fix is to make the activity match those contracts. `getLayoutId()` becomes a function returning `R.layout.visit_history_activity`, and `context` becomes a property returning `this`. I could change `BaseActivity` or `VisitHistoryView` instead, but every other activity built on them would then have to follow. `OrderActivity` already needs this same shape, so the contract is the thing to keep fixed.

Inside the adapter setup, `LinearLayoutManager(getContext())` has to become `LinearLayoutManager(context)` so it uses the new property. The behaviour otherwise stays the same, including the existing `searchIcon!!` call.

A check should confirm that the module compiles and that the screen inflates the visit history layout. It should also confirm that the recycler view gets a linear layout manager and the visit history adapter.